Loading a template into the chat studio after messages were deleted goes wrong in two ways. The earlier delete state carries over, so replayed layers can be rejected or mishandled. The renderer can also fail when a revoke position points past the end of the now shorter message list. Loading a template should start clean and render without errors.

When a template has layers, the code clears `messages` and replays each layer through the public add methods so their checks apply. The comment says a second DELETE on a side is one of the things those methods reject. But only the list is cleared. `leftDeleted` and `rightDeleted` keep their values from the previous session, so a template's own DELETE layer can be rejected as a duplicate. I'll reset both flags right next to `messages.clear()`. That keeps the reset at the one place where the replay starts, instead of spreading it across the add methods.

Separately, `refreshRenderer` calls `messages.subList(0, revokeAnchor)` whenever `revokeAnchor >= 0`. After a template replaces the list, the anchor can exceed `messages.size()`, and subList then throws. Clamping the end index with `Math.min` fixes that at the single call site. Whether the anchor itself should also be reset on load still needs a look. Tests should cover a template with a DELETE layer loaded after a prior delete, and a refresh when the anchor is larger than the new list.